get_my_all_latest_notifications returns false even when it finds notifications and fills the notification id list, so callers cannot tell a good fetch from a failed one. It should return true on success and false on error, as the other fetch methods do.

The method starts with check false and, on the success branch, fills glbObj.nid_lst and glbObj.epoch_lst and schedules the next fetch through set_epoch_to_take_next_notification(30000). It never sets check to true, so the result is always false. That is why the tests currently call it without asserting anything and only inspect the lists, log.error_code or the fetch epochs. The fix is to set check to true in that success branch, following the pattern other methods here use. Making callers read log.error_code instead would break that pattern.

The error path must keep returning false. In the test with no matching rows, error_code is 2 and next_notification_fectch_epoch still ends up later than notification_fetch_epoch, so that path still schedules a retry. The tests should assert true in the populated case, with nid_lst equal to "2","1", and assert false in the empty case.